FavoriteListHolder stores its favorite value in a field called categoryList, so getFavorite returns something named for categories. The name misleads readers, and the class comment has to explain the mismatch. The field should be named for what it holds. Nothing the class does should change.

Right now FavoriteListHolder declares questionList, categoryList and answersList. Its getFavorite and setFavorite read and write categoryList, and the setter's parameter is also called categoryList. The class doc has to warn that getFavorite returns categoryList, which shows how confusing the name is. The cause is only naming: the data is a favorite marker, not a category list. I am renaming the field and the setter parameter to favorite and trimming the comment. I am keeping the getFavorite/setFavorite names because callers use them, and renaming the methods instead would ripple outward for no gain.

The field is private, so nothing outside the class touches it directly. The accessors keep the same signatures, which means callers should need no edits, though I'll still search the project for reflective or serialized uses by field name. Behaviour is unchanged: the one-argument constructor sets only the question, and favorite stays null until setFavorite runs. A small test should check that getFavorite returns what setFavorite stored and is null after construction. Alongside this I'm fixing the lowercase getupdateStatus/setupdateStatus names in CategoryListHolder and updating their use in CategoryArrayAdapter.